Opening a followed publisher from My favorites' Tracking should list that publisher's books, but the publisher page does not come up with them today. A signed-in reader who follows a publisher expects its page to show everything that publisher has in the store. Fixing this makes the tracking feature useful and lets the browse tests check a followed publisher's titles.

Today `newPublisherInstance` builds the list fragment's bundle with the `FRAGMENT_PUBLISHER` marker, `bookListType`, `publisherId` and the publisher's name, but puts no `categoryId`. `newCategoryInstance` always passes one. The list fragment probably builds its book request from `categoryId` no matter which mode it is in. With the key missing, the publisher list likely sends an empty or wrong category and gets nothing back. That fits what a reader sees on the publisher page.

The smallest fix is to have the publisher factory pass a fixed sentinel category, "-3", next to the publisher id. The fragment's loading path then takes a category it can use. I prefer this to adding a publisher branch wherever the fragment reads `categoryId`, because that would touch the loading code in several places. I still need to confirm that negative ids already act as special categories in this fragment, and that "-3" is not used for anything else.

Both pages of the publisher screen, buffet and retail, probably come through this factory. They should both work, with `bookListType` still telling them apart. A test should sign in, follow a publisher, and open it from Tracking. It should then assert that the screen is the track detail activity and that every retail title by that publisher appears.